The course and lesson screens identify their tabs with bare string literals. The learning, not-learned and learned tabs use "1", "2" and "3", and the lesson task tabs use "25236" and "25237". These values are repeated across fragments, adapters and presenters, so a typo or a changed value in one place quietly breaks the matching elsewhere. The live-success callback also names its room-id argument inconsistently (s, F_ROOMID, liveUrl). I want one shared meaning for each page id and a clear parameter name, with no change in behaviour.

EvraLinFragment creates three MyCourseFragment instances with "1", "2" and "3". MyCourseFragment uses a when on mPageId with those same literals to decide which parent tab count to update. MyLearnCourseAdapter checks page == "3" to decide how to format dates. The lesson side has the same pattern: "25236" and "25237" appear both in LearnCourseDetailActivity and in LearnCourseDetailPresenter.getTaskCounts. Each pair has to agree exactly, and nothing enforces that. I'll add MyCoursePage and LessonTaskPage holders under the common package and route every use through them. A string constant keeps the values and the existing newInstance(String) signatures as they are, so the arguments and request parameters stay the same. An enum would make the types stricter, but it would mean changing serialization and the String page parameters, and that is more than this cleanup needs.

The onTencentLiveSuccess override takes the room id as its second argument. The view interfaces call it liveUrl, More1on1Activity and MonthCalendarTaskActivity call it F_ROOMID, and this fragment calls it s. I'll rename it to roomId everywhere. The argument is positional, so callers are unaffected. In MonthCalendarTaskActivity the duplicate zdIfDo1 read of the same field can collapse into zdIfDo, and the condition stays logically identical.

Other places probably still compare page ids as raw literals, so a project-wide search for "1"/"2"/"3" near page logic is still needed. A test should confirm that each tab still gets its own count: the learning, not-learned and learned tabs each show their total. It should also confirm that only the learned page shows the date range.